The TTS voice (timbre) list menu sometimes shows the wrong row checked when it opens. It should mark the voice the player is actually using, but it often reflects an older selection instead. Rows that were checked before can also stay checked, so more than one voice looks selected. On top of that, tapping a voice when nothing is recorded as selected can crash. The menu should always open with exactly the current player voice checked, and tapping any voice should work without crashing.

In `show()`, the cells are rebuilt from `buildTimbreCells()` first, and only afterwards is `selectedVoice` overwritten with `TtsPlayer.getInstance().getAudioPresenter().currentVoice`. So the rows are marked from the stale `selectedVoice`, and the player's voice only takes effect on the next open. The fix is to read the player's voice first and then rebuild the cells. I keep the null check, so the config-list selection still applies when the player reports no voice.

`buildTimbreCells()` sets `selected = true` on the row whose id matches but never clears the flag on other rows. Because the timbre objects in `mData` probably persist between openings, a previously selected entry stays checked. I will set `selected = false` for every row that does not match. That makes the build authoritative, which matters now that the player's voice can differ from the config flags. If `selectedVoice` is null, every row ends up unchecked. That seems right, but I should confirm that flags in the config list are not meant to show through on their own.

In the click handler, `timbreList[selectedIndex]` throws when `selectedIndex` is still -1, because no row matched. Switching to `getOrNull` lets the existing `oldData != null` branch skip clearing the previous row. Tests should cover three things: opening the menu with a player voice that differs from the config flags checks only that voice; reopening clears stale checks; and tapping a row while `selectedIndex` is -1 selects it without throwing.